When text-to-speech cannot use a language and falls back to another, the on-screen language label shows the wrong name. It is one entry ahead of the language actually being tried. In the last fallback step the label is never updated at all. The displayed language should always match the language the speech engine is being switched to, so users know what they will hear.

The fallback in RingtoneMakerActivity is a nested chain. Each level checks whether textToSpeech.setLanguage returns -1 for a locale, logs an error, and moves on, updating languageView from the languages array along the way. The label indices do not line up with the chain. The block entered after supportedLocales[2] fails sets languages[4], the next sets languages[5], and the next sets languages[6]. So each label is one step ahead of its level. The innermost branch, entered when supportedLocales[5] is rejected and supportedLocales[6] is applied, never touches languageView, so it keeps the previous, wrong text.

I'm shifting each label back one slot, to languages[3], [4] and [5], and adding languages[6] to the innermost branch so every level sets its own label. This is a local index fix. I'm not restructuring the chain into a loop, to keep the change small. The locale indices passed to setLanguage in these branches are not fully consistent with the labels either, and they still need a separate look. A test should fake the engine rejecting successive locales and check the label text at each depth, including the deepest one.